Subclasses of the COPS handle context cannot record themselves as inconsistent for the state synchronizer to repair; they have no direct way to do it from the handle context. Also, the abstract job-dispatch hook's name should match its job-switching role, so a new COPS-PR address context can use both.

The handle context today exposes isClosed() and an abstract handleJob(JunoseJob) that each subclass implements. It has no method a subclass can call to mark its own state as inconsistent. The new COPS-PR address client state, AddressContext extending ClientState, probably needs to do this when a request arrives that it cannot reconcile. The context already holds a reference to the shared context, which has addToContextSet. So I'll add a small public final markInconsistent() that calls context.addToContextSet(this). Making it final keeps the registration in one place, instead of having each subclass reach into the context set. I'll put it near isClosed().

I'll also rename the abstract handleJob to handleSwitch. This breaks every existing subclass and caller, so all overrides and dispatch sites need to be renamed with it. I still need to check where handleJob is invoked. A test should check that markInconsistent places the context in the context set, and that jobs still reach the renamed handler.